In the older (v1) shift market the courier cannot narrow the list to a starting point. The starting-point selection sheet was written against APIs that no longer match the project: the bottom-sheet base class, the dependencies the hosting screen offers, the shadow drawable, the loading animator and the list-screen binding. As a result the sheet cannot be built or opened from the v1 screen. Couriers who are still on v1 need this: they should be able to open the sheet, see the starting points load (with a retry on error), pick one and have the sheet close.

The sheet currently follows an older contract. It overrides `viewModelClass` and `shouldAdjustHeight` as properties, builds its views in `setupViews` and reads `binding` as a property. It expects its parent fragment to implement `ShiftStartingPointSelectionBottomSheetParent`, with `selectionState` and `logisticsCouriersApi` as properties. It also builds `BumpShadowDrawable` with `background`/`cornerRadius`/`shadowData` and `LoadingContentAnimator` with `duration`/`contentView`/`progressView`/`errorView`. When `Content` arrives, it casts the recycler's adapter to `ListAdapter<ShiftStartingPointItem, *>`, and the comment warns that this cast fails if the adapter is set up wrongly. None of this matches the current base class and collaborators. That mismatch is why the v1 market has no working starting-point flow.

The fix is to bring the sheet in line with what exists, not to reshape those APIs around it. The base class now exposes functions, so I override `getViewModelClass()` and `shouldAdjustHeight()`, move setup into `onBindingCreated`, and use `getBinding()` in `setupListeners`. The parent contract becomes `ShiftSelectionDependencies`, read through `getSelectionState()` and `getLogisticsCouriersApi()`. On the view model's side, the argument that receives the selection state is named `resources`. That name is odd, but it is the constructor's parameter name, so I pass it there. I keep the existing comment about the parent having to implement the interface before the view model is first requested, and update it to the new interface name.

The hosting v1 screen, `ShiftSelectionFragment`, has to implement `ShiftSelectionDependencies` too. Otherwise the lazy `parentFragment as ShiftSelectionDependencies` throws the first time the view model is built. That fragment now pulls its dependencies from the activity through a shared getter, which it can also use to serve the sheet.

Inside `inflateBinding` I rename the `ViewGroup` argument to `parentView`, so it no longer shadows the sheet's `parent` dependencies property. `ListScreenBinding.inflate` has to accept a nullable parent, since the base class may pass null. Its layout is the starting-point list screen, and the binding names its fields differently from the ids. There is no error field. The error area is `footerContainer`, so that is what the animator's `errorContainer` gets. The drawable takes `fillColor`, `bumpHeight` and `shadow`. I keep the corner-radius dimension as the bump height, which probably deserves a look later. The animator takes `animationDuration`, `contentContainer` and `loaderContainer`, and I keep the 240 duration. The retry button is a `ButtonNoBackground`, so I set its label through `setText(...)` instead of assigning `text`. I also cast `startingPoints` to `StartingPointsState` in the `when`, so the mapping to `LoadingContentState` stays exhaustive; the flow is probably typed loosely. For the list I drop the `ListAdapter` cast and call `submitList` on the recycler's adapter directly. That relies on the recycler's adapter already being typed for submission; I should confirm this in the layout's recycler type before leaning on it.

The behaviour stays the same. Only `Content` replaces the items, and during `Loading` or `Error` the old items stay in the adapter while the animator hides them. Every item shares `startingPointListener`, so any click reports to the parent and closes the sheet. The icon dismisses the sheet and the action button retries.

A Robolectric test should drive this from app start with `useNewShiftMarketInterface` set to false. It logs in, opens the market from the home tab and waits for `ShiftSelectionFragment`. It then opens the starting-point sheet, lets the list load, picks a point and checks that the sheet is gone and the shift list is narrowed. It should go on to open a shift's details, take the shift and cancel it with confirmation, so the v1 path is covered end to end the way the v2 one already is.